Right-clicking a Boggie MK1 with coal to feed it should cost the feeding player one coal. Today no coal leaves the player's inventory, so feeding is free. It should always take exactly one coal from the player, whether or not the Boggie is named.

In BoggieMK1RightClickedOnEntityProcedure, the coal removal checks `entity instanceof PlayerEntity` and then calls the inventory clear on `entity`. Here `entity` is the clicked Boggie and `sourceentity` is the player doing the clicking. The Boggie is never a player, so the branch never runs and the player keeps the coal. The fix is to make the check and both inventory references point at `sourceentity`. Everything else stays as it is: the same item predicate, the same count of 1, and the same crafting-grid argument from `field_71069_bz`. The nearby comment should also say that the feeding player pays one coal, named or not.

Edge cases: if `sourceentity` is not a player, nothing is removed. If the player holds more coal, only one goes. Whether the procedure guards against a null `sourceentity` earlier still needs a look. A test should right-click a Boggie with a coal stack of two and expect one left, and should cover both a named and an unnamed Boggie.